The real-name authentication ID card input screen's binding class calls CompoundButtonBindingAdapter.setListeners for the agreement checkbox, casting its null first argument to a type the method does not accept. The screen probably fails to compile or bind because of this. The agreement checkbox should still push its checked state into the view model through the inverse listener, with no plain checked-change callback attached.

In executeBindings, the agreement checkbox is wired by calling CompoundButtonBindingAdapter.setListeners with a null first argument and agreementandroidCheckedAttrChanged as the inverse listener. That null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The cast has to match the adapter's real parameter type, and I doubt that nested interface exists in the adapter. I need to check the setListeners signature in the databinding library version we use. It probably takes android.widget.CompoundButton.OnCheckedChangeListener, and if so the call does not resolve. The comment above the call already says the null is there to mean "no plain callback, only the inverse listener", so the intent is clear.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener and leave the call otherwise as it is. I won't drop the cast, because the other generated calls here cast their null arguments too. The TextViewBindingAdapter.setTextWatcher calls for idCardEdit and nameEdit use that adapter's own nested callback types, so they are a separate case and I'll leave them. Other generated bindings that use the same wrong cast probably need the same fix. A test should build the screen and confirm that ticking agreementCheckBox updates the view model's agreement value.